The auto-hide timer for the translation hint in the video chat input view has an error path that needs a handle on the owning view. Today the tip's show-animation listener is an anonymous adapter with no way back to the view. The listener should carry that reference so the error handling can reach it.

Right now the code that shows the translation hint calls showFooterTip on binding.hintView with an anonymous AnimatorListenerAdapter, which overrides onAnimationCancel and calls super. Before that, it disposes hideTranslationDisposable if one is set. The auto-hide timer's error path is probably handled in CallbackAdapter case 18. That case casts obj to a Throwable, and it has to get from the listener to the VideoChatInputView. An anonymous subclass exposes nothing it can use for that.

I'll add a small named inner class, TranslationTipAnimatorListener, that extends AnimatorListenerAdapter and holds a public final field, outer, set to VideoChatInputView.this. The call site then makes an anonymous subclass of it and keeps the same override, so the animation behaviour stays the same. A static class that takes the view as a parameter would also work, but an inner class gets the reference for free. I still need to check that case 18 casts obj2 to this listener type and uses outer. A test should show that when the timer errors, the error path reaches the right input view.